Each Robolectric test class that talks to the stub API server sets that server up and tears it down on its own. Each also redefines the same small helpers: fetching the last recorded request, opening an activity, clicking a view, waiting for a toast, logging in. SearchTest starts and stops an ApiServer in @Before/@After and keeps its own lastRequest() helper, and AccountTest, MeTabTest and TextDetailTest each carry their own copies of this code. The classes should share one server lifecycle and one set of helpers. Then a new test can't forget the teardown or per-test reset, and the copies can't drift apart.

SearchTest starts the stub server with ApiServer.start() at the top of its @Before method, stops it in an @After method, and keeps a private lastRequest() that reads the tail of server.requests. The other test classes do the same thing in slightly different ways. AccountTest also clears PrefsHelper in its @Before. MeTabTest calls StartSupport.reset() before starting the server, and routes login and call lookups through StartSupport. TextDetailTest inherits all of this from a DetailTestSupport base class. The cause is plain duplication. Each class owns a piece of the server lifecycle and a private helper to read requests, and the per-test resets live wherever someone happened to put them.

I'm moving the lifecycle into a JUnit rule, testsupport.Server, which each class declares as a public final @Rule field. I prefer a rule over a shared abstract base class like DetailTestSupport. A base class forces one hierarchy and hides the setup. A rule composes with any runner, and with whatever @Before or @After a class still needs, such as AccountTest clearing Tencent.nextLoginResult. The rule exposes the underlying ApiServer as `api`, plus `last()`, `calls(...)`, `login(...)` and `store` for the other classes. Click, open and toast-waiting helpers move to testsupport.Ui and Wait.toast.

In SearchTest the change is mechanical. The server field becomes the rule. The ApiServer.start() call leaves start(), and the stop() method disappears. lastRequest() is replaced by server.last(). Direct uses of server.requests become server.api.requests, which covers the size waits in the history test and the isEmpty check when a blank search sends nothing. The rest of @Before still seeds articles and builds the activity. Since the rule's setup runs before @Before methods, the seeding can keep relying on a live server.

There is one ordering edge case. Rules wrap @Before and @After, so the server is up before SearchTest's seeding runs and still up during any @After. Setup that used to sit beside ApiServer.start(), like AccountTest's prefs clear and MeTabTest's StartSupport.reset(), now has to happen inside the rule, or those tests will leak state between runs. I need to check that Server covers those resets and that it stops the ApiServer even when a test fails. The second point matters most, because a failing test must not leave a port or thread behind for the next class.

Beyond SearchTest, AccountTest, MeTabTest and TextDetailTest need the same conversion, and so do the other test classes that use ApiServer. TextDetailTest loses its base class, so it needs its own @RunWith(RobolectricTestRunner.class). Its `acts` accessor becomes ArticleActs.of(server.store). Once nothing references DetailTestSupport, it and the StartSupport helpers can probably go, but I should confirm no other classes still depend on them.

The assertions themselves shouldn't change, since this is a refactor. SearchTest should still pin down the first page's parameters: keyword "corn", last_number "0", and no start_time. Scrolling should request last_number "10". The seven-day range should produce a start/end gap of 7*86400 seconds within 5. Clearing the chip should drop start_time, and a blank search should leave the request list empty. If these pass unchanged across classes and in any order, the shared rule is resetting state properly.